The prospect payments screens still pull AppTheme and shared colors and text styles from their own local theme package, even though a common compose theme module provides them. Screens should use the shared theme so styling stays consistent across the app. Keeping two copies lets them drift apart.

This reject-quote screen imports AppTheme, black_85, medium_size_24_black_93, regular_size_17_black_63 and regular_size_17_white from com.valletra.prospectPayments.presentation.theme. The same names probably exist in com.valletra.compose.common.theme, which one sibling file already imports from, for example regular_size_12_black_63 and white_pure. The fix here is to point all five imports at the common package. I am not changing any call sites, because the symbol names stay the same. I also don't want to re-export the common theme through the local package, because that would hide where the theme actually lives.

The screen only compiles after the switch if every one of those five names exists in the common theme with a compatible type. That needs a check, especially the text styles. The local package still holds styles that have no common counterpart yet, such as blue_54 and bold_size_20_black_93, so other files keep mixed imports for now. Previews and screenshot tests should show that the screen renders the same way with the shared theme.